The comment dialog no longer compiles against the updated base dialog, image compression utility and image picker service. The base dialog now needs a non-null activity, the compressor needs a non-null path, and the old helper for default MIME types is gone. The dialog should build again and keep its current behaviour, including opening the image gallery with the common image types.

CommentDialog takes a nullable Activity and passes it straight to BottomDialog's constructor. When an image is attached, it passes a nullable imagePath to ImageUtils.autoCompress. openImagePicker asks IViewImageService.mimeTypes for defaultTypes(). The shared APIs have probably moved on: BottomDialog wants a non-null Activity, autoCompress wants a non-null String, and the MIME type helper now seems to be getCommonMimeTypes(). I could make the constructor parameter non-null, but that would change the signature for every caller. So I am asserting with !! at the call into super and leaving the public constructor as it is. Any caller passing null will now fail at construction instead of somewhere later, which I need to check.

For imagePath, the upload branch is the else of a condition I should read again. I expect the path is known to be non-empty there, so !! holds, but that is worth confirming. The gallery should still open with preview enabled and a limit of 1. A test should build the dialog with a real activity, attach an image and check that compression and upload still happen.